Driving-licence backs are often missed, or their category list comes out incomplete. The recognizer looks for category codes such as A1, C1, C1E, D1 and D1E, but OCR often reads the digit 1 as I, L or a vertical bar. So "CIE" or "D|" never counts as a category. When too few codes are found, the card is not classified as a licence back at all. Otherwise the LicenseCategories field silently drops those entries. These common misreadings should still be recognised, so that the back is detected and its categories are reported under their proper names.

Today the category check appears twice, in two forms. To classify the root type, `LICENCE_CATEGORIES.count` runs a word-boundary regex over the whole `text` in multiline mode and needs at least 4 matching codes to choose `DeDriverLicenseBack`. To build the field, the same pattern is rebuilt inline against each line's `folded` text, once to pick the category lines and once to pick which codes appear. All three places demand the literal digit. A tesseract-style misread of 1 as I, L or | therefore turns "A1" into "AI" and "C1E" into "CLE". None of these match, so the code is either left out of the joined `LicenseCategories` value or, when enough codes are lost, pushes the card below the threshold and `recognize` gives no document.

I want one helper, `hasCategory(line, code)`, that every check goes through. It should mend the misread before applying the same word-bounded pattern. The mending is a narrow regex: a standalone A, C or D followed by I, L or |, then an optional E, then a non-alphanumeric character or the end of the line. The letter is kept and the middle character becomes "1", so "CIE" becomes "C1E" and "D|" becomes "D1". I limit it to A, C and D, although B1 also carries a 1 followed by nothing. Widening it to any letter would turn ordinary words into codes. I would rather fix up the input than add misspelled variants to `LICENCE_CATEGORIES`, because the reported value must use the canonical names anyway. A single helper also keeps the classifier and the field extractor from disagreeing. This means the classifier now counts per line against `lines` instead of against the whole `text`. `lines` already exists before the `when`, and `folded` is probably the same normalised text that `text` was built from, but that is worth checking.

There are edge cases. The lookbehind and lookahead keep things like "CIEL" or "ACL" from being rewritten. A genuine two-letter word such as "AL" would still become A1, and the German "DIE" would be read as D1E. How often that happens on a real back needs a look, since it could inflate the category count. "B1" is not mended, because B sits outside the character class.

A test should render a licence front, with its numbered fields and a "9." category line, and a back that lists AM, A1, B1, B, BE, C1, C1E and D1. For the back, it should assert the `DeDriverLicenseBack` type and the exact joined value "AM A1 B1 BE C1 C1E D1", with B absent because it is not in the list. For the front, it should assert the surname, the licence number and a valid expiry date, so that the front path keeps working alongside the change.